The imslp_browser/{url} route currently renders nothing: navigating to it just breaks out of the switch. Users opening an IMSLP page in the archive browser should see it, be able to tap a PDF there, have it downloaded and imported, and then land on that score in the viewer.

Right now case 1 in ComposableDestinations exits the switch with a bare break, so the route has no screen. ImslpImportScreen already takes an import URL, an onBack callback, an onScoreImported callback, a title and a subtitle, so I wire the route to it. The url, browserTitle and browserComposer arguments arrive form-encoded (probably from BrowserActionHandler), so I URL-decode each one as UTF-8. A missing argument defaults to an empty string rather than null. onBack pops the back stack. onScoreImported is a RouteNavigator with index 10, which should open the viewer in place of the browser. I pass null for the view model so the screen resolves its own DownloadViewModel from the LocalViewModelStoreOwner.

The test should navigate to the route with a title containing '+'. It should check that the WebView loads the decoded URL, then fire its download listener. Finally it should confirm that the current back stack entry becomes viewer/{scoreId} with the imported PDF's bytes.